Callback fields and parameters in the project and label UI classes are typed with short, unclear aliases such as D3.c_2 and D3.a_2. That hides what each callback is and how many arguments it takes. They should use the standard Kotlin function interfaces instead, so the code is readable and consistent.

ProjectClickAction keeps its click callback in a field typed D3.c_2, and its constructor takes a D3.c_2. The parameter is already named oneArgFunction, which suggests this is a one-argument function. The same pattern appears in the other classes that change with it: FolderHeaderItem's onToggle, InboxRow's onClick, FavoriteToggleContent's $onToggle and LabelDialogContent's validator and onSave. In each case the opaque type says nothing about arity. I will type onClick as kotlin.jvm.functions.Function1 and leave the field order and the unusual constructor argument order (callback, project, kind) as they are. I could add a local type alias, but the Kotlin interfaces are the shared vocabulary, so I prefer them.

Every caller and every invoke site must line up: D3.c_2 should map to Function1, D3.a_2 to Function0 and D3.e_2 to Function2 wherever they are used as callbacks. I still need to check that no callback instance implements only the old interface, because that would fail to compile or fail at runtime. A test should build a ProjectClickAction with a Function1, trigger it, and assert that the callback receives the project.